The shopping list page no longer builds against the current shared code. It still refers to the page base class and list item type by old packages and member names. It also uses unreadable names for the insets type, the sectioned layout manager's params and section manager, and the layout manager's visible-range lookups. The nutrition, recipe stages and recipe topic pages are being moved to the same shared API at the same time. This page should compile and behave exactly as before: grouping, sorting, crossing items off, quantity text, the empty message and bottom insets.

Today the page imports `BasePage` from `base` and `ListItem` from `list`. It overrides `applyInsets(i1_2)`, looks up row holders with `findHolder`, and reads each item's payload through `value`. It attaches the empty message to `view`. Section layout is set through `LayoutManager.c_2` with `r(c_2.b)` and `q(position)`, and the visible range comes from `w2()`, `z2()` and `V(i)`. What these short names mean is unclear from the names alone. The calls around them show the intent clearly enough: set the linear section manager, set the section's first position, get the first and last visible positions, and get the view at a position.

The shared page class now lives in `ru.caldelin.android.view` and the list item in `ru.caldelin.android.widget`. The sibling pages being moved at the same time use `applyWindowInsets(WindowInsetsCompat)`, `rootView`, `BasePage.getHolder` and `data`, and `StagesPage` reads `item.type` and `item.position` on `ListItem`. This page has to use the same names. The work is mostly renaming, but I keep each call doing what it did. The section params become `LayoutManager.LayoutParams` with `setSlm(LinearSLM.ID)` and `setFirstPosition(result.position)`. The visible-range refresh uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I rename at the call sites rather than add local shims or keep aliases in the base class. Shims would leave two vocabularies in the code, and the other pages are already dropping the old one.

The insets override needs care. `applyInsets` carries `@Override`, so its name and parameter type must match the base method exactly or the build fails. It becomes `applyWindowInsets(WindowInsetsCompat)` and keeps calling `AppUtils.applyBottomInset(list, insets, false)`. `onRecipeClick` is static, so `getHolder` must be callable from a static context. `RecipeTopicPage` calls it as `BasePage.getHolder`, which suggests it is static, but I still need to confirm that.

All the `value` reads on `ProductItem` become `data`: name, category, crossed, abstractive, measure and quantity. That covers both comparators, the category-header grouping loop, `onProductClick`, `confirmClearAll` and the quantity text builder. In `onBindViewHolder`, category rows cast `result.data` to `String` and recipe rows cast it to `ShoppingList.Recipe`, so the payload types must stay as they are. The empty-message logic keeps its shape. It casts `rootView` to `ViewGroup`, adds `emptyMessage.rootView` once, and then only toggles its visibility. For that to work, `MessageViewHolder` must expose `rootView` too.

One edge case is the quantity refresh loop. It walks from the first to the last visible position and passes `findViewByPosition(i)` to `getHolder`. I keep the loop's bounds and logic as they are. Whether a null view can reach `getHolder` there, and how `getHolder` handles it, still needs a look. The `instanceof ProductItemHolder` check already skips header and recipe rows.

First, the page must build against the shared classes. Beyond that, a test should pin down the following. Grouping by recipe sorts by recipe name and then product name, ignoring case. Grouping by category inserts one header per new category, and each product's first position is that header's index. Tapping a product flips `crossed`, saves it, and restyles only that row. The clear-all confirmation counts only uncrossed items. Quantity text is unrounded when servings match and scaled with the expected fraction digits otherwise. The empty message appears for an empty list and hides once items arrive.